The shared view model field holding the record the play page shows is named errorState, so anyone reading the tap handlers, the play page or the header expects an error. It should be renamed so its name says it is the currently playing record, with behaviour unchanged.

Today a tap on a home row (ItemClickListener) or on a search result looks up the record, sets it into MainViewModel.errorState, and shows AudioPlayLayout. The play layout and AudioPlayBar observe that LiveData. The header reads it once in its init. The bar sets it back to null when it tears down. Nothing about errors flows through it. The misleading name is the whole problem, and the comments have to explain it in parentheses. I'll rename the field to playingRecord and leave its type and its behaviour alone. Retyping it to hold Subtitle directly would be nicer, but that is a separate change.

Every reader and writer has to move together: the Java listener, the search ItemClickAction, both play-page observers, the header's one-time read, the bar's reset, and the doc comments that name the field. Reflection or a string lookup on "errorState" elsewhere probably doesn't exist, but I still need to search for it. A test should pin down that tapping a row puts the stored record, not the list's own object, into playingRecord before the play page opens.